When an image is loaded from a URL and the connection drops partway through the transfer, the partly downloaded file should not stay behind in the cache as if it were the image. A later load of the same URL should fetch the image again and succeed, instead of being stuck with a truncated file. This matters because a single flaky connection should not leave an image broken for the rest of the session. The image-loading tests should cover this case.

The image loader, reached through PlatformHelper.loadImageDataIntoOpenGLTexture, fetches remote URLs into a cache directory and then decodes the cached file. I suspect that an interrupted transfer leaves its bytes in the cache file as written so far. The next load probably finds that file, treats it as a cache hit and decodes a truncated image. The existing test already covers a good local file and a missing one, which answers "Invalid image", but nothing covers a download that stops midway.

The fix in the loader is that a download counts as cached only once it has completed: write to a temporary file and move it into place at the end, or delete it when the transfer fails. I prefer the move over checking the file size afterwards, because a size check needs a Content-Length, and a chunked answer does not have one. The neighbouring work in the remote download code, where a HEAD answer with no body must still complete and a shorter new file must replace an older, longer one, probably needs the same finishing step. That code still needs a look.

For the test I reuse pic.png from the test directory, served by a small ServerSocket on the loopback address. Its first answer declares chunked encoding, announces a 5-byte chunk, sends 5 bytes and then closes, so the client sees an abrupt end rather than a clean short body. Every later answer sends the whole image with a Content-Length. The test loads the URL twice and expects an empty error slot both times, which pins down that a broken transfer does not lead to a lasting "Invalid image". The server thread exits once its socket is closed.